The SDK's logging helper is still called `Logger2`. That name says nothing about its purpose and reads like a leftover duplicate. Every class that builds its log tag through it, including `RegisterApi`, should use a clearly named SDK logger instead, so the utility is easy to recognise and maintain across the codebase.

`RegisterApi` imports `com.rensavex.core.util.Logger2` and builds its `TAG` with `Logger2.makeTag("RegisterApi")`. Many other classes follow the same pattern: the API classes, the parsers, `DownloadManager`, `ViewHolder` and `FragmentSwitcher`. The helper is being renamed to `SdkLogger` in the same util package. This class has to switch its import and its `makeTag` call, otherwise it will not compile once the old name is gone. I am doing a plain rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for the same utility, and that ambiguity is exactly what this cleanup is meant to remove.

The tag argument "RegisterApi" stays as it is, so the output of `makeTag`, and therefore the log tags, should not change, assuming the renamed helper keeps its behaviour. `AccountRegisterApi` also passes "RegisterApi", and I am leaving that as is. Any remaining references to `Logger2`, including wildcard or same-package uses, still need a search. A clean build is the main check. A test could confirm that `SdkLogger.makeTag` returns the same string `Logger2.makeTag` did.